On the takeout comment detail screen, if a page load fails, either through a network error or a result code other than "1700", the page counter stays advanced. The next load-more then skips a page of comments. A failed load should leave paging where it was, so retrying fetches the same page.

Right now the success handler parses results only when `result` equals "1700". Any other code falls through and touches nothing. The failure handler only dismisses the wait dialog and stops the refresh and load-more animations. `currentpage` is probably incremented before each request is sent. So after an error the counter points one page past the last page actually shown, and the next pull-up asks for the following page. The missing page is never displayed.

I'll roll `currentpage` back by one in both places: in a new else branch after the "1700" check, and in the failure callback. I'll guard both with `currentpage > 0` so the counter can't go negative. I still need to confirm where the increment happens and whether a refresh resets the counter to 0. Undoing the step on failure is simpler than moving the increment into the success path, because the request-building code stays as it is. I'll update the comment to say that other codes now step the page back. A test should check that after a failed load-more, the next request asks for the same page, and that a failure at page 0 leaves the counter at 0.